The duration formatter in StringUtils gives wrong output at exact boundaries and for long spans. An exact hour or an exact minute is not rolled into the hour or minute field. Durations of ten hours or more get an extra leading zero before the hour. The output should be correct at every boundary.

The method splits lastTime into hour, min and second. It takes hours only when lastTime is strictly greater than 60 * 60 * 1000, and minutes only when the remainder is strictly greater than 60 * 1000. So exactly one hour leaves hour at 0, and the whole amount falls through to minutes. Exactly one minute falls through to seconds the same way, giving a seconds value of 60. The integer division already gives the right answer at equality, so the fix is to make both checks inclusive (>=), not to rework the arithmetic. The hour part is always prefixed with a hard "0", so 12 hours comes out as "012时". I'm padding only when hour is below 10, the same rule the min branch already follows with its >= 10 check.

Tests should cover exactly 3600000 and exactly 60000 ms, a mix such as one hour plus one minute, a duration of 10 hours or more, and 0. Callers that parse this string probably need a look.